Encoding a QR code leaves a database instance open after the stored values are read, so repeated encodes leak instances. Also, the comment on rebuilding page ids wrongly suggests the +1 offset can land on the wrong slots after shuffling, which misleads readers.

Right now the encoder gets a `realm` instance, walks the query results into `values`, and then logs and uses those values without ever closing `realm`. Each call therefore leaves one instance open. `values` is iterated as plain ints, so nothing read from the database is touched after the query block. That means I can call `realm.close()` right after the block, before the logging loop, without invalidating live objects. I still need to check for any later use of `realm` in the method.

The comment before the id-rebuilding loop says the 1-based offset on positions 3 to 119 may hit different slots because it was applied before shuffling. I check the shuffle tables: each keeps positions 1, 2, 120 and 121 fixed. So positions 3 to 119 map to the same set of slots, and undoing the offset is correct. Only the comment changes. A test should round-trip page ids through encode and decode, and confirm no database instance stays open after encoding.